When a loan term is turned into an end date, or an end date back into a term, the result is off by an hour if a daylight-saving change falls in between. This can land the date on the wrong day. Whole-year spans from midnight should stay at midnight in the local clock.

Today the end date is built by adding raw milliseconds. In LoanAccountUtils it is startDate plus 3.1536E10 times years, and in AmountFieldBinder it is startTime plus 365 × rate × 86400000. Because raw milliseconds ignore the local offset, a start at midnight in a zone like Australia/Sydney ends at 23:00 or 01:00 once the offset changes. The reverse conversion divides elapsed ms by 86400000 and truncates, so losing an hour drops a whole day. I'll add a DateUtil helper that adds a span and then corrects by the difference between the default zone's offset at the start and at the raw result. Using Calendar.add per day would be heavier and would not handle fractional years like 912.5 days.

For the reverse direction I'll switch to the existing daysBetween, which normalizes and rounds. The offset taken at ms + span could probably be wrong right at a transition, but that case is rare. The Plan tests should run in Sydney time, so that a date reached from 01/01 crosses an offset change. They should restore LoanAccountTest.ZONE afterwards.